The feedback screen's view model should start fetching the ratings and the feedback questions as soon as it is created. Right now it types its scope with an internal kotlinx.coroutines class and starts work through a launch helper from a separate utility package. That ties a simple screen to internals and an outside helper. It should rely only on the public coroutine API.

Today FeedbackViewModel declares `scope` as `kotlinx.coroutines.internal.ContextScope` and starts both fetches with `CoroutineUtils.launch`. The `CoroutineScopeKt.CoroutineScope(...)` factory returns the public `CoroutineScope` interface, so the field only needs that type. Nothing here needs the concrete internal class. I'll declare the field as `CoroutineScope` and keep the same context: `k1_2.b()` plus `Dispatchers.getMain()`. That way the fetch coroutines can still set the LiveData values directly. I'll also drop the `coroutineutils.CoroutineUtils` import and start both blocks through `ua.b_2.j0`, passing the same arguments: the scope, two nulls, the block and 3. That name is unclear, so I still need to check that it really is a launch with that argument shape and default mask, and that other callers use it the same way.

The blocks must exist as real types that fit that call. `FetchRatingListCoroutine` and `FetchFeedbackQuestionListCoroutine` get defined in the adapter files as `suspend (CoroutineScope) -> Unit`. Each takes the view model plus an unused continuation, which matches the `(this, null)` construction here. Those adapter files also switch to `RatingNetwork`, and the catering and submit paths get matching launch-block classes. The two fetches stay independent, and their completion order is not fixed. A test should construct the view model with a test Main dispatcher installed. It should then check that `ratings` and `questions` are both filled, without assuming which one arrives first.